On the diary screen, the confirm button of the overwrite dialog for a sent or unsynced diary has nothing behind it. Confirming should save the diary as a new unsent revision, so the user's next edit is kept and the sent or pending copy is not lost.

The diary activity's companion object has only ZERO_CODE, so there is no confirm handler for the overwrite dialog. When a user edits a diary that is already sent or not yet synced and accepts the prompt, the next change has no unsent revision to go into. The view model probably already has a suspending createRevision that copies the diary into a new unsent revision. I will add a @JvmStatic onDialogConfirmed that takes the activity and launches createRevision in viewModelScope. Being static lets Java dialog code call it without holding a Kotlin reference. Using viewModelScope instead of a lifecycle scope means the save is not cancelled if the activity is rebuilt while the dialog closes.

I still need to check that the dialog's positive button calls this, and whether a double tap could create two revisions. A test should confirm that accepting the dialog calls createRevision exactly once, and that the user's following edit lands on the new unsent revision and not the sent one.